When the home and company addresses are shown in swapped positions (the company in the first slot), long-pressing a slot and deleting it clears the wrong address. The user sees the company in the first slot, deletes it, and the home address disappears while the company stays. The slot may also refuse to open its menu because it checks the other address. Deleting from a slot should always remove the address that slot displays, whatever the layout. Separately, focusing the address edit field can crash if it has no stored full text. It should just start empty.

In the long-click handler, `R.id.home_click` always checks `homeCollection` for null and sets `currentSelectedListType` to 1. The comments say that leads to dialog code 2, which is the home address. `R.id.company` checks `companyCollection` and sets type 2, which leads to code 3, the company address. That is correct only when `addressType` is 1. When `addressType` is 2, the first slot (`tv_homeaddress`) shows the company and the second shows home. The handler ignores that, so it guards on the wrong collection and deletes the wrong address.

I'll make the two click branches aware of `addressType`. Each branch will pick the null-check collection and the list type from the address the slot actually displays. With layout 1 it stays home→1 and company→2, and with any other value the pair swaps. I could instead keep slot-based types and swap inside the delete or dialog-result handling. But the click site is where the slot-to-address mapping is known, and keeping the type meaning "home" or "company" keeps the downstream code 2 and code 3 meanings honest. I'll also update the comments, including the one next to the `currentSelectedListType == 1` dialog, so they describe home and company rather than first and second slot. The popup construction and placement stay the same.

Edge cases: if the address a slot displays is null, the long press should do nothing, even when the other address exists. The ternaries treat any `addressType` other than 1 as swapped, and I think that matches how the layout is rendered, though I still need to confirm it.

The focus listener on `oneEditText` restores the full text from its tag, and `getTag().toString()` throws when no tag was ever set. I'll fall back to an empty string in that case.

A test should store `addressType` 2 with distinct home and company entries and open the activity. It should assert the first slot shows the company, then long-click `home_click`, pick the first popup item and confirm. Afterwards `address_company` should be empty and `address_home` unchanged.